In MainActivityNew, the tab-switching code blocks focus on the TabWidget by passing a bare integer (393216) to setDescendantFocusability. A reader cannot tell which focus mode that is without looking it up. It should use the named framework constant, and behaviour must stay exactly the same.

The method saves the widget's current descendant focusability and sets it to 393216 so the tab widget does not steal focus during setCurrentTab. It then restores the saved value. I expect 393216 to be the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, which matches the comment about blocking focus, but I should check it against the SDK. If it is the same value, swapping in the named constant changes no behaviour. The import of android.view.ViewGroup is the only other change this file needs.

I am not changing the save-and-restore pattern or moving the call elsewhere. This is a readability cleanup, and other files are getting the same treatment of their magic numbers (SDK levels, MATCH_PARENT, visibility flags). A test would only need to confirm that focus stays off the tab widget during the switch and that the original focusability is restored afterwards.